The reward popup in the quiz selection screen applies its ease-out through a helper with an unclear name that sits in a Google measurement package, even though it is the app's own code. The same call appears in other activities. Readers cannot tell what the call does without opening it. The helper should live in the app's UI package and have a name that says it eases an animation out. Behaviour must not change.

In QuizeSelectActivity, the reward panel animates over 700 ms using translationY plus the scaleX and scaleY holders. Its easing comes from calling d5_2.o(4.0f, rewardAnimator). That helper only sets a DecelerateInterpolator with the given factor, yet it is declared under com.google.android.gms.internal.measurement. Nothing in its package or name tells a reader what it does, and it could be mistaken for library code. I'm moving the class into app.ui next to QuizSession and ValueHolder, and giving it a descriptive class and method name. The signature stays a factor followed by an Animator, so every call site keeps its argument order and value.

This is a rename and move, so every caller has to change together. That includes this activity, ListQuizeActivity, and the many calls in QuizeActivity. Each one needs its import swapped. I should probably search the whole project for any remaining d5_2 references. A test only needs to confirm that the animator ends up with a DecelerateInterpolator built from the factor passed in.